The monthly plan detail screen shows the wrong planned customer counts when a plan has no customers listed. The rows for reactivated sleeping customers, newly opened accounts, returning orders and each package activity show a planned count of 1 when the underlying comma-separated customer list is empty. They should show 0. Separately, the screen can crash when the planned first-order achievement amount comes back missing rather than as an empty string. That case should show "0.00" as the planned amount, the same as an empty value does. Managers read these figures directly, so a phantom "1" misstates targets.

The planned-count columns are all built the same way: take a comma-separated string from the plan bean, split it on ",", wrap the result with Arrays.asList, and take the size. The comment above the sleeping-customer row says this is meant to turn "a,b,c" into 3. The flaw is in how Java's String.split handles an empty input. Splitting "" returns a one-element array holding the empty string, so an empty getSleepToMoveCus, getFistCusList, getReturnCusList or getActivityCusList reports 1 planned customer instead of 0. The same expression feeds the table in five places: the sleep-to-move row, the new-accounts row, the returning-orders row, and both package branches.

I'll add one small private helper, countEntries, and use it at every call site. It returns 0 for an empty string and the split length otherwise. Patching each call site inline with its own emptiness check would repeat the same ternary five times and invite drift. The Arrays.asList wrapping does nothing useful either, because the array length is already the count. I'm leaving the LogUtils debug line as it is, since it only logs and doesn't feed the table. Arrays therefore stays imported and used there.

For inputs that aren't empty, the helper behaves exactly as before. "a" gives 1 and "a,b,c" gives 3. Interior empties such as "a,,b" still count as 3, and trailing separators are dropped by split, so "a,b," gives 2. That matches the old behaviour, and I'm not trying to redefine it. A string of only whitespace still counts as 1. I'm not trimming, because I don't know that the backend ever sends that, and trimming would be a behaviour change beyond this fix. The helper calls isEmpty on its argument, so a null list would still throw, just as the old split did. Whether these list fields can actually arrive as null is something I still need to check in the response mapping before deciding whether the helper should also guard null.

The FistAchievement branch is a separate problem in the same block. The existing check calls mFistAchievement.equals(""), which throws if the field is null. The comment explains that an empty value would make Double.valueOf throw, so that case falls back to "0.00". A missing value deserves the same fallback. I'll put a null test in front of the equals call so both cases take the "0.00" branch. The other Double.valueOf calls nearby, such as getReturnAchievement and getActivityTotalMoney, have no such guard. They may have the same exposure, but nothing here tells me whether they are ever empty, so they need a look rather than a speculative change.

Nothing outside this method needs to change. The AchievementsBean and PackageDataBean constructors still receive strings, and the call sites still prefix the count with "" to make one. The adapters are untouched.

A test should pin down that countEntries returns 0 for "", 1 for a single name, and 3 for "a,b,c". At the screen level, a plan whose FistCusList, ReturnCusList, SleepToMoveCus or ActivityCusList is empty should show a planned count of "0" in the matching row. A plan with a null FistAchievement should render "0.00" for the planned new-account amount instead of crashing.